When editing a task, adding a new subtask doesn't refresh the subtask list properly. The new empty row may not appear cleanly, may lack its insert animation, or the list may show stale rows, and the row above it isn't always refreshed. The same problem exists in the add-task dialog. Also, the edit-task screen keeps its database helper after the screen is closed. Adding subtasks should update the list reliably, and the helper should be released when the screen is destroyed.

There are two places in EditTaskActivity that append an empty SubTask to subTaskList: the add-subtask click handler and a method at the end of the class. Both then call notifyItemChanged(subTaskList.size()), which names a position one past the last item and reports a change rather than an insertion. The RecyclerView is never told that an item was added. The follow-up refresh of the previous row is also wrong. In the click handler it targets size() - 2 behind a size() != 0 check, which runs even when size() - 2 is -1 for the first subtask. The other method refreshes size() - 1, which is the new item and not its predecessor.

I'll call notifyItemInserted(size() - 1) in both places. Then I'll refresh size() - 2 only when size() > 1, so the previous row can update its state. AddTaskDialog has the same pattern, so it gets the same fix. Separately, I'll override onDestroy so it calls OpenHelperManager.releaseHelper() when databaseHelper is non-null and then nulls the field. The matching acquisition probably needs a check. A test should add a first subtask and then a second, and check the item count and that no invalid position is notified.